When the server drops the connection before answering a call such as check-out, the HTTP client reports it as a successful 204 with no body. The app then treats a failed order as if it went through. Genuine network failures should surface as errors. Only the malformed "204 with a body" case should still be smoothed over.

Today NoContentInterceptor wraps chain.proceed in a catch of Exception, so every failure turns into a synthetic 204 with a null body: a connection reset, a timeout, an unreachable host or a socket closed mid-request. Retrofit then hands the caller a success. The interceptor exists for servers that send 204 with a body, which OkHttp rejects with a ProtocolException. So I narrow the catch to java.net.ProtocolException. Then intercept has to declare IOException, because other IO failures now propagate. The Interceptor contract allows that. I'm not checking the message text. Any ProtocolException still maps to 204, which is broader than the doc comment's case, but it keeps the change minimal.

A test should start a local socket that reads the request and closes without replying. It should call through the client from AppModule.provideHttpClient and assert that execute throws IOException rather than returning a response. I should also check that the client actually includes this interceptor.